Sometimes a step that should produce several related files leaves one of them missing or empty, and the rest of the set is still kept and used downstream. If any file in the set is absent or zero bytes, the whole set should be removed and the step should fail with a clear error naming the bad file. Callers that only have a file name as a String also need a way to get its extension.

The helper class only adds to the commons FileUtils it extends. That base class offers getFilenameExtension for a java.io.File, so code holding a String has to build a File itself. FormondoService passes a Path to the extension and name helpers. I switch those calls to source.toFile() so they use the File variants. I add a thin String overload that wraps the name in a File, so the extension logic stays in one place and is not copied. Nothing checks today that a group of output files is complete, so a partial result can slip through.

I add a varargs Path check that loops over the files. Files.isRegularFile runs first, so Files.size is never called on a missing path or a directory. On the first missing or empty file, it calls deleteIfExists on every file in the set, including ones already checked, and throws an IOException with the absolute path. A directory in the set probably makes deleteIfExists fail if it is not empty. Callers still need wiring in. Tests should cover: all files non-empty leaves them untouched with no exception; one empty or missing file deletes the others and names it in the message; no arguments passes.